The AdMob rewarded-video adapter reports the wrong events. When the user leaves the app after tapping the ad, listeners get a "ready" callback. When loading fails, they also get "ready". Callers cannot tell success from a click or a failure. The adapter should report a click and a failed load as those events.

At present the rewarded listener in AdMobVideo calls onVideoReady(mOurBlockId) in three places: on a successful load, in the leave-application handler after its report, and in onRewardedVideoAdFailedToLoad after setting mStatusCode to 4. The existing comment admits that listeners cannot tell these apart. Leaving the app with a rewarded ad on screen follows a click, so that path should call onVideoClick(mOurBlockId). The failure path should call onVideoFailed with the block id, an error constant from ValretixAdsError (INTERNAL_ERROR, since AdMob's integer code does not map to a finer category), and a message "code:" plus errorCode. That keeps the raw code for debugging. I leave the report calls and the status code as they are, and keep the null check on mVideoEventListener.

I need to import ValretixAdsError. The other adapters are being fixed in the same way, for example passing mOurBlockId consistently, so the test should drive the captured RewardedVideoAdListener directly. A failed load should end with the listener's last call being the failure for our block id, not ready. Leaving the application should end with a click. A real load should still produce ready.